The renderer stores its rotated texture coordinates in a field called flippedTextureCoords. Nothing is flipped: setSize builds these coordinates from the current rotation with both flip options turned off. The wrong name sends readers looking for a mirroring step that does not exist. A few nearby spots add to the confusion. The depth-test call uses a GL10 constant alongside GLES20 calls, a temporary array exists only to be passed straight on, and onSurfaceChanged ends in a bare return. The wanted result is clearer code that renders exactly as it does now.

Today the constructor fills flippedTextureCoords with the plain TEXTURE_0 buffer. setSize then replaces it with a direct buffer of 8 floats, filled from TextureRotationUtil.getRotation(Rotation.fromInt(rotation), false, false). Both flip arguments are false, so the buffer only ever holds rotated coordinates. The second pass in onDrawFrame hands this buffer to passthroughFilter.onDraw together with cubeVertices, and the comment there already speaks of "the rotated coordinates". The field name is the odd one out, so I'll rename it rotatedTextureCoords in all four places: the declaration, the constructor, setSize and the draw call.

While I'm in setSize I'll drop the tf local and pass getRotation's result straight to buffer.put. Nothing else reads that array, so the order of work stays the same. In onSurfaceCreated I'll use GLES20.GL_DEPTH_TEST instead of GL10.GL_DEPTH_TEST to match the GLES20.glDisable call around it. Both constants are the standard GL_DEPTH_TEST value, so behaviour stays the same. The final return in onSurfaceChanged does nothing. I'll remove it and keep the comment that says surface sizes come only through setSize.

I'm only renaming, not adding a flip option or changing the coordinate math, because the current behaviour is correct. The rotation-before-size order still matters: ImageFilterView.setRotation normalises negative degrees by adding 360 once, then has to pass rotation to the renderer before the size. I'm not changing that order here. I'll clean up names in the view at the same time, though, r to degrees and rowBuffer to pixels. The field is protected, so subclasses may use it. I still need to search the project for other uses of flippedTextureCoords and rename them, or the build will fail.

The existing tests should keep passing unchanged. If a test is added, it should check that after setRotation and setSize, the buffer passed to passthroughFilter.onDraw holds the values TextureRotationUtil returns for that rotation with no flipping, for 0, 90, 180 and 270. It should also cover a negative rotation such as -90 giving the same result as 270.